The expandable-list adapter for shop brands and goods, and several other adapters, are full of explicit casts on values that already have the right static type. This clutters the code and hides where typing is really relied on. We want these casts cleaned up with no change in behaviour.

Right now `getChild` casts `oneList.get(i).getTwoList().get(j)` to `ShopGood`, with a comment saying the cast assumes every element is a `ShopGood`. `getGroupView` casts `getGroup(groupPosition)` to `ShopBrand`. Both casts are probably redundant. The generic element type of `getTwoList()` is likely already `ShopGood`. `getGroup` likely already returns `ShopBrand` through a covariant override, just as `getChild` declares `ShopGood`. Before I drop the casts I still need to confirm both signatures. If `getTwoList()` turns out to return a raw or wider list, the build will fail, and that is actually the better outcome because the compiler reports it instead of a runtime cast.

I am doing the same cleanup in the other adapters: `df.parse` already yields a `Date`, and `mDate.get(position)` already yields an `OrderitemInfo`. I am choosing removal over just rewording the comment because a cast the compiler already guarantees adds nothing. No test beyond a successful compile is really needed. At most, a check that group and child views still bind the brand name and goods the same way as before.